The busy flag that shows a loading state is reached through a method call, `isRequesting()`, on every screen's view model. This reads oddly in Kotlin and differs from normal property access. Callers should read the flag as a plain property, with unchanged behavior: it is still raised before each request and cleared afterwards.

In the main-account selection action, the positive button launches a coroutine on the activity's lifecycleScope. It calls `isRequesting().postValue(true)` before `setMainAccount`. It posts false when the token refresh fails, just before `return@collect`. It also posts false after the user info fetch, whatever the result. The trouble is that the view model probably exposes its LiveData through a function rather than a property. When that member becomes a property, every call site has to drop the parentheses. I could keep a function wrapper next to the property for compatibility, but that leaves two ways to reach the same flag, so I'm switching the callers instead.

This action is one of many callers. The bind-phone flow and its error handler, the equipment handlers, the logout, user-info and after-sales screens, and probably others all need the same edit. The compiler will flag any I miss. The behavior must not change. `postValue` still works from any thread, and the early `return@collect` path still clears the flag. A test should confirm that the flag is true while the request runs. It should also confirm the flag goes back to false on token-refresh failure and after the user info fetch, whether that fetch succeeds or fails.